The Unity host example spins up an Activity and sets it as UnityPlayer.currentActivity, and then does nothing else. Nobody can see any SDK UI from it. I'd like the example to also bring up the floating record button over the game and report whether it appears, its size, and where it sits. That way the example shows real overlay behaviour instead of only the setup.

Right now the run method builds an Activity with Robolectric and assigns it to UnityPlayer.currentActivity, and that is all. Nothing the SDK draws shows up. The overlay I want to demonstrate is the FloatWindow record button. It is added as a separate window through the activity's WindowManager, not into the content view, so looking at the activity's views won't find it. I'll call FloatWindow.getFloatWindowInst(activity).setFloatBtnVisible(true). The visibility change probably gets posted to the main thread, so I have to idle the main Looper before inspecting anything. Then I can pull the views from ShadowWindowManagerImpl and take the last one added as the button. The new FloatWindowTest finds the button the same way, so the two stay consistent.

I'm using the single-argument getFloatWindowInst, which I expect gives the default right-top placement. Rather than assume that, I print the gravity from the button's WindowManager.LayoutParams in hex. I also print whether it is visible and its width and height. Robolectric may not lay out an added window, so the size could come out as 0x0. Printing the real values is more honest than asserting them. The example stays a demonstration, and the assertions about gravity, lifecycle and teardown belong in FloatWindowTest. Taking the last window assumes nothing else adds a window after the button. That holds for this simple flow.